In the ticket list adapter, the value read from `getRed_id()` is stored in a local called `type`. That name misleads anyone reading the rule that shows or hides the red-packet strip. The local should be named for what it holds. Visibility behaviour must not change.

When the adapter binds a ticket row, it reads title, code, dates, use limit and share count from the `TicketBean`. It stores `item.getRed_id()` in an int named `type` and shows the red-packet layout `ll` only when that value is greater than zero. A nearby comment already says the strip depends on a positive red_id, with zero or a negative value hiding it. The variable name contradicts that comment and suggests some ticket-type enum. A later edit could easily compare it against type codes or reuse it for a real type field.

I'm renaming the local to `redId` so it matches the getter and the comment. I'm keeping the `> 0` check, the `View.VISIBLE`/`View.GONE` branches and everything else as they are. The rename is purely local, so nothing outside this method depends on it. The useful test, if any, is that zero, negative and positive `red_id` values still map to hidden, hidden and visible.